The time key loader decides how to treat existing and missing keys by comparing its load mode to bare numbers. That is hard to read and easy to get wrong when modes change. The mode checks should read by meaning, with loading behaviour exactly as it is now.

In the key loop, when a key already exists, mode 0 throws "Key '…' already exists" unless the key was created during this load. Any other mode refreshes its attributes through addAttributes. When the key is missing, every mode except 1 goes on to the exclude-pattern check. The comment above explains what 0 and 1 mean, but the conditions themselves give no hint. I am replacing 0 with a named insert-mode constant and 1 with a named extend-mode constant, keeping each comparison exactly as it is. I am not restructuring the branches, because this is a readability change and must not alter behaviour.

The constants have to hold exactly 0 and 1. They probably belong in this class or in KeyLoader next to wherever _mode is set. I still need to confirm they are declared and that no other literal mode comparisons remain in the file. Tests should cover three cases: insert mode rejects a key that existed before the load, extend mode updates existing keys without creating new ones, and any other mode both updates and creates.